The reflection helper class that turns Java classes into Kotlin class references is called `ReflectionUtils`, but it is being renamed to `Reflection` across the codebase. Fragments such as JoinOrganizationFragment still import and call it under the old name. Once the rename lands, these call sites stop compiling. JoinOrganizationFragment should reach the same helper under its new name. Its view model setup and invite-type lookup must keep behaving exactly as they do today.

JoinOrganizationFragment calls the reflection helper in two places, both through `ReflectionUtils.kotlinClass`. The constructor passes `JoinOrganizationViewModel.class` to `IntensityTargetScreens.createViewModel`, together with the store, creation-extras and extras-provider lambdas that share the `ofMember` lazy. The argument parsing passes `InviteType.class` to `BundleUtils.getEnumValue` under the "INVITE_TYPE_BUNDLE_KEY" key. The helper class is becoming `Reflection` in the `runtime` package. So the import and both call sites need the new class name. The method name `kotlinClass` and every argument stay the same. I could keep a `ReflectionUtils` alias that forwards to the new class. That would leave two names for one thing, and the other fragments are moving to the direct name, so I use `Reflection` here as well.

Other files reach this helper through different packages (`reflect`, `reflection`) and under different method names (`getKotlinClass`, `forClass`). I keep this file on `runtime` and `kotlinClass` and don't try to make those consistent. Control flow is untouched: the uuid check still comes before the invite-type read, and a missing invite type still throws "No invite type provided!". A compile of the module is the main check. A simple test should still show that the fragment resolves its view model and reads the invite type from a populated bundle. With the key absent, it should still throw the same IllegalStateException. Any remaining references to the old class name in other files probably still need a look.